The Java action runner behind the subscription screen's UI callbacks no longer matches the Kotlin SubscriptionViewModel. It reaches for members the view model does not have, or keeps private. As a result, its actions cannot do their jobs: dismissing the error text, clearing the survey message, hiding the source question, saving the "skip" consent choice, and refreshing the public ids after the evicted id is dropped. Each action should change the view model's real state flows and stored preferences. The plan screen's error text should also become tappable to dismiss, so users are not stuck looking at a stale error.

Today ActionRunner switches on classId and, in most branches, touches fields on SubscriptionViewModel. None of them line up with the view model as it now stands: attributionMessage and errorMessage are called through a setMessage method, salesPage, showPaywall and paymentId through updateState, and the source_asked preferences through redirectBase.dataStore.prefs. In the Kotlin class, errorMessage is a MutableStateFlow<String?>. The consent flag lives in skipConsentState and the id pair in publicIdsState, and both are private, as is consentStore. So the runner is written against a shape of the view model that no longer exists, and the callbacks it backs cannot work.

My plan is to make the view model the source of truth and point the runner at its real members. From Java, a Kotlin internal property is reached through a getter with a $app suffix. So the runner calls getErrorMessage$app, getSkipConsentState$app, getPublicIdsState$app, getConsentStore$app, getTokenStore$app, getSourceAskedState$app and getSourceAskedPrefs$app, and then setValue on the flows. For that to compile, consentStore, skipConsentState and publicIdsState go from private to internal. The view model also gains an attributionMessage MutableStateFlow<String?> that case 0 clears. I could instead add small public methods on the view model for each action, but the runner already holds the per-action logic. Exposing the flows as internal keeps them out of the public API while staying within the module, so I go that way.

The order inside each branch stays as it is. Case 1 hides the question by setting the source-asked state to false, then writes source_asked as true into the SharedPreferences held by the source-asked prefs flow. With the value taken straight from the flow, the explicit SharedPreferences cast is no longer needed. Cases 3 and 6 still write "skip" into consentStore.flagStore.prefs before setting skipConsentState to true. Cases 4 and 8 remove evicted_public_id with apply() and only then build AccountIds from the token store, which is fine because apply() updates the in-memory preferences at once. The default branch clears errorMessage.

There are a few edge cases I want to check rather than assume. skipConsentState starts from consentStore.prefs.value.getBoolean("skip", false), but the runner writes through consentStore.flagStore.prefs. I need to confirm these are the same preferences, or the flag will not survive a restart. Also, publicIdsState is typed with PublicIdPair while the runner builds AccountIds, so I need a look at whether those types agree. Likewise, the test names the survey flag sourceAskedFlow while the runner calls a getter for sourceAskedState, so the property name needs confirming.

On the UI side, PlanTab imports ActionRunner. The error text turns into a TextButton whose click runs ActionRunner(vm, 10), which lands in the default branch and clears the error. The last callback handed to the billing screen becomes ActionRunner(vm, 5) in place of the inline restore lambda. What case 5 does needs a look, since restore itself sits under case 9.

Tests should pin down each branch's effect on the view model. Invoking with id 10 should leave errorMessage null, and id 0 should clear attributionMessage. Id 3 should make skipPaymentConsent true and store "skip". Id 4 should publish ids whose evicted part is gone. Id 1 should set the source-asked state to false and store source_asked as true. The survey test already covers the answer event and that maybeAskSourceOnce does not ask again.